The sound picker dialog has no lists to show. Today the view model only holds the user's added sounds as raw storage records. The dialog needs two lists of pickable items, the user's own sounds and the system's notification sounds, so a user can browse the sounds, preview one and choose it.

Today SoundsViewModel holds only a MutableStateFlow of SoundsUiState, which wraps a list of storage.Sound. The dialog, its preview controller and the key selectors all work with v3.ExportedItem, so nothing the dialog can read comes from the view model. I want two flows on it. The first, sounds, derives the user's sounds from state by mapping each record's name and uri into an ExportedItem with silent set to false. It is a set, so duplicates collapse. I use stateIn with viewModelScope and SharingStarted.Eagerly so it always has a current value. I derive it from state rather than keeping a second mutable copy, which could drift out of step with state.

The second, melodies, is a plain MutableStateFlow starting empty. The system sounds come from RingtoneManager, which needs a context the view model does not hold, so the view model cannot load them itself. The loader block writes into melodies instead. That block also has to handle a missing cursor. A test should check that adding a user sound shows up in sounds as a non-silent item with the same uri, and that melodies stays empty until the loader runs.